The device indicator reminder dialog cannot bind its views. Each view field carries a bare binding annotation with no view id, so the close icon, title, content and the two action buttons are never wired to the layout. The same is true across the other dialogs and activities. The listener callback names also read poorly. The dialog should bind every field to its layout view and expose clearer callback names. Tap behaviour must stay as it is.

In DeviceIndicatorRemindDialog, contentTv, ivCloseDialog, titleTv, tvCallEmergencyContact and tvRemindSetting each carry @BindView with no argument. The binder has nothing to look up, so these fields cannot resolve to views. The click handler already switches on R.id.iv_close_dialog, R.id.tv_call_emergency_contact and R.id.tv_remind_setting, and the layout probably also defines tv_title and tv_content. I'll give each annotation its matching id. I'm not moving to findViewById, because the rest of the project, such as the steps-target dialog and the tips dialogs, uses the same annotation style.

In IndicatorRemindListener I'm renaming onCallEmergency to onCallEmergencyContact, which matches the button, and onRemindSetting to onRemindLater. The comment in the handler needs the new name too. Every class that implements the interface still needs a look, because any implementation using the old names will stop compiling. Tap behaviour stays the same. Taps pass only when AppTools.isIntervalElapsed(800) allows them. Close dismisses and then calls cancel. The setting tap dismisses and then calls the renamed callback. The emergency tap leaves the dialog open. A null listener skips only the callback, never the dismiss. A test should check that each annotated field is non-null after binding. It should also check that each id sends exactly one callback with the right dismiss behaviour, and that a second tap inside the interval is ignored.